On STAR Market (KCB, codes like 688001) K-line charts, the bar header in both portrait and landscape shows an after-hours volume and an after-hours amount. These figures are wrong today. The header is fed from futures-style fields, total long position and settlement price, which stock quotes do not fill in, so the after-hours cells show numbers that have nothing to do with after-hours trading. The headers should show each bar's real after-hours volume and amount from the quote, formatted the same way as today, such as "120.00手" and "60.00万".

Right now the K-line conversion in DomainDataUtil fills `position` from `source.total_long_position` and `settlePrice` from `source.settl_price / scaleFactor`. Candle and the KCB header views read `getPosition()` and `getSettlePrice()` as the after-hours volume and amount. For a STAR Market stock those source fields are probably empty, so `orZeroLong` turns them into zero or unrelated values. The `volume_after` and `amount_after` values that KLineData actually carries are never used.

One choice is to add separate after-hours getters to Sample and then change Candle and both header views to call them. That touches every consumer. Instead I keep `getPosition()` and `getSettlePrice()` as the interface the readers already use, but have them return `volumeAfter` and `amountAfter`. I also drop the `position` and `settlePrice` fields, their setters, and the two mapping lines, so nothing can write the futures values in again. I document on Sample that the two getters mean after-hours volume and amount. I still need to make sure `volumeAfter` and `amountAfter` exist on Sample and are set in the conversion from `volume_after` and `amount_after`, using the null-to-zero helpers. The amount probably needs scaling by `scaleFactor`, the same way the other money fields are scaled. I also need to search for any remaining callers of the removed setters.

The test builds a KLineData with `volume_after` 12000 and `amount_after` 60000000 and converts it with `toKLineItem(2, ...)`. It wraps the result in a Candle and attaches it to both KLineTopDataKcbView and KLineTopDataLandKcbView for an SSE 688001 PageData. It then checks the exact text in both views: "120.00手" for `volume_after` and "60.00万" for `amount_after`. Checking both orientations catches one header being missed. Checking the exact strings pins both the source field and the scaling. The test calls `AppContext.init` first so the views can inflate under Robolectric.